On the More tab, tapping "Stores" records the `more.shops.go` analytics event but opens nothing, because the navigation call is still commented out. Tapping Stores should open the shops screen from the More tab, as users expect.

Right now the `ScreenEvent.StoresClick` branch in `MoreViewModel` only calls `track(PageEvent("more.shops.go"))`. The navigation line is commented out with a "P18 pending P16" note because a shops request type wasn't available to import. So the button is dead. What it needs is a request object that the router knows how to route to the shops screen. The name `ShopRequest` is already used in the commented-out code, so I'm keeping that local name and importing `feature.more.coordinator.MoreTabFactory` under that alias. It's unclear whether `MoreTabFactory` is really the right type to build for the shops screen, so I need to check that it has a no-arg constructor and that the coordinator handles it as a shops message.

The old commented call went through `router.messageSender.sendMessage`. The file already imports `MessageSender` under an alias, and the tab's router probably implements the sender itself, so I'm calling `router.sendMessage` directly and leaving a comment that says why. That still needs to be checked against the router's type. A test should confirm that StoresClick tracks the event once and sends exactly one shops request through the router.